The storage and resource helpers name their string parameters "namespace", but the values are really a record store name or a resource path. That misleads anyone calling or maintaining them. Parameter and local names should say what the values actually are. Behaviour must not change.

GameApp.openStore and GameApp.deleteStore take a string called namespace and pass it straight to RecordStore.openRecordStore (with create set to true) and RecordStore.deleteRecordStore. In RMS that argument is simply a record store name, so namespace suggests a scoping concept that doesn't exist. Application.readResource has the same problem. Its namespace is really a classpath resource path handed to getResourceAsStream, and its stream local is called fileBuffer even though it is an InputStream, not a buffer. I'll rename these to name, path and stream.

This is a pure rename. Java parameter names aren't part of the call signature, so callers don't need edits. The catch blocks, the synchronized modifiers and the null return on RecordStoreException all stay as they are. I'll still grep the other helpers for namespace and apply the same rename where it occurs. No new test is needed. The existing save/load and resource-loading paths should behave identically and still compile.